The device-group dialog and its neighbouring classes carry some confusing names. The adapter field is misspelled as "adatper". The paginated-list observer names its lambda parameter "Lit". The group view model and repository take a parameter named "it", which reads like Kotlin's implicit lambda name. The add/edit group repository declares a local that shadows the `response` parameter it was built from. None of this changes behaviour, but it makes the code harder to read, search and review. The names should say what they hold. The dialog, saving and response handling must behave exactly as before.

In SaveEditDevicesGroupsFragmentDialog the GroupDevicesSelectAdapter is held in a lateinit field spelled `adatper`. It is assigned where the RecyclerView is set up and used in onResume, in the search/filter branch and in the paginatedList observer. That observer's lambda parameter is called `Lit`, which is capitalised like a type and tells nothing. I rename the field to `adapter` and the parameter to `list`. Every use sits in this class as a private member, so nothing outside has to change. I keep the `loadingNext = false` reset and the submitList calls exactly as they are.

The same cleanup applies to the sibling files. `saveAllDevices(it: ...)` in DevicesGroupsViewModel and DevicesGroupsRepository uses `it` as a named parameter. Inside the repository, `it?.forEach { result -> ... }` then reads as if `it` were an implicit lambda parameter. Renaming it to `groups` makes plain that it is a list of DevicesCallResult. Callers probably pass it positionally, but I still need to check them for any named argument `it =`, which would break. In AddEditGroupRepository.handleResponse, `val response = response.body()` shadows the parameter, and the compiler warns about it. Later lines then read `response.status` against the body rather than the Response. Naming the local `body` removes that confusion, and the success check on the real response stays untouched.

I choose a plain rename over anything larger because the goal is readability with no behaviour change. A field name like `adapter` would clash only with a same-named member in a supertype. DialogFragment probably has none, but the build will confirm it. Tests here are only regression checks. The dialog should still show the paginated list, filter and refresh on resume. A successful response with status 1 should still set the recall status, and a status other than 1 should still report "status_zero".